The earthquake activity carries dead code that triggers compiler and lint warnings. It has an unused byte array in the header setup, latitude, longitude and message locals in the location listener that are never read, and a redundant cast when fetching a tapped quake from the adapter. The cleanup should remove this clutter so real warnings stand out, with behaviour unchanged.

In the header-sorting code, a one-element byte array named arrow is built with the value 31 and never used. The arrows actually drawn come from the upArrow and downArrow strings. In onLocationChanged the listener copies the fix's latitude and longitude into locals and builds a "Lat = … Long = …" message string. None of these are read. The listener then takes the last known GPS location from the manager, removes its updates, and goes on from there. In the list click handler, the result of ea.getItem(position) is cast to Earthquake. That cast is probably redundant because EarthquakeAdapter's getItem seems to return Earthquake already. I need to confirm the return type before dropping the cast, or it won't compile.

All of these deletions have no side effects. The getLatitude and getLongitude calls only read values, and the string is never logged or shown. So onLocationChanged keeps the same assignment to this.location and the same removeUpdates call. Nothing else in the file refers to the removed names. The same kind of tidying fits elsewhere: dropping needless String.valueOf wrappers in MapDetailActivity and the unused quakeCt counter in QuakeLoader. No new test is needed beyond a clean build and a quick check that header arrows, list taps and location updates still behave as before.